This code no longer compiles. The pipelines stream in the field values loader applies its distinct-until-changed operator through a call that the observable type doesn't resolve. Building the lead custom fields mapping also fails to compile. Both need to build again and behave exactly as before.

Right now the pipelines observable, after it maps through dataSource::selectPipeline, applies OperatorDistinctUntilChanged.instance() through a method named v. That isn't the operator-application method the observable exposes for an Operator, so it doesn't compile. The same pattern in FeatureObserver needs the same fix, so I'll switch both to lift. That keeps the duplicate suppression on the pipeline stream unchanged and avoids rewriting it with a different operator.

LeadCustomFieldsMapping is built with named arguments deals, contacts and companies. Those are probably not the constructor's real parameter names, or the class is probably declared where Kotlin named arguments aren't allowed. Passing the values positionally fixes that. The risk is ordering: the constructor still needs a look to confirm it takes deal values, then person values, then company values. A test should check that each list lands in the right slot of the parcelled mapping, and that repeated identical pipeline lists emit only once.